The publish data-module holder no longer builds against the current module-key, publish view-model and cell web view interfaces, which have moved to different accessors. It needs to be brought in line so the module list works again. Cells must still be tagged and matched by module key. The visible state and the module list must be observed and released on the same objects. Each cell's web view must start clean and render the module's HTML with its head content.

Right now the holder reads `key.value` in three places: to build the id list in `updateModules`, to compare against each child's `tag`, and to set the tag on newly inflated cells. It observes `buttonVisible` and calls `getModuleList()` in `observe()`. In `unobserve` it removes its observers from `buttonVisible` and `modules`. Each cell's web view is set up with `webView.clear()` followed by `loadData(module.html, module.head)`. These accessors no longer match what the module key, `IPublishDataModuleVM` and the web view expose. The related view holders and view models are going through the same kind of accessor rename.

The key point is that the tag written in `addModuleView` and the values compared in `updateModules` must come from the same conversion. So I use `toKeyString()` at all three sites. If they drifted apart, every update would drop and re-add every cell. I also route both observe and unobserve through `canPublish()` and `getModuleList()`. Today `unobserve` removes from the `modules` property while `observe` registers on `getModuleList()`. If those were ever different LiveData instances, the modules observer would stay attached after a view-model switch. Using the same accessor on both sides rules that out, assuming each accessor returns the same instance every time, which I still need to check. For the web view, `clearHistory()` then `loadHtmlWithBase(html, head)` are the calls that look closest to the old clear-then-load setup. I should still confirm that they render the head content the way `loadData` did.

Tests should cover three things. A second update with identical modules should keep the existing child views. A module missing from the new list should lose its cell. After switching view models, the old view model's `canPublish()` and `getModuleList()` should have no observers from this holder.